The search detail tests for 古籍, 成语, 字典 and 典故 each repeat the same block of code for the collect toggle: tap to collect, check, wait, tap to uncollect, check. Any change to how that toggle should be checked has to be made in four places. The check should live in one shared place and each test should reuse it.

Today SearchGuJiTest builds a `stored` lambda that reads `dao.loadAllGuJi()` and maps it to ids. It then clicks `d.scIv` and waits until the icon is selected and the list is exactly "602". It sleeps 300 ms because the icon accepts one tap per 300 ms, clicks again, and waits until the icon is unselected and the list is empty. The ChengYu, ZD and DianGu tests do the same thing with `loadAllWordData()` and names in place of ids. Only the view, the expected entry and the DAO read differ, so I'll move the sequence into SearchPages as a helper. It takes the icon, the entry and a `() -> List<String>` supplier.

Passing the reader as a lambda keeps each test's own DAO query and mapping, whether it reads ids or names, and the helper stays free of database types. The 300 ms sleep and its comment move into the helper, so the throttle is handled in one place. Each test imports the helper and keeps its `dao` lookup. The checks stay the same: exactly one stored entry after the first tap, an empty list after the second, and the selected state matching each time.